The password-change servlet is full of bare numbers: SiteMinder auth-reason codes in the switch that picks a JSP, password message types and field IDs in the code that builds the change request, and the long switch that reads the reply. Nobody can tell what "case 24" or "getIntField(9)" means without a reference sheet, and a wrong number is easy to miss. The project already has a shared interface of named password constants. The servlet should use those names with no change in behaviour. A misspelled message-type name in that interface should be corrected too.

Right now the servlet reads the auth reason from the request and defaults it to 0 when it is absent. If the reason is 0 and the encoded target URL contains "PWSelfChange", it treats the reason as 34. It then switches on that value to pick a JSP under jpwDir. Reasons 4 and 5 also reset the reason to 0. Further down, it builds the change request with writer.start(1) and addParam calls using 3 for the old password, 4 for the new one and 6 for the token. The reply handler switches on msgId values from 0 to 1035 and pulls arguments out with getIntField and getStringField, using field numbers 1, 2, 5 and 7 through 12. All of these are bare literals, so the meaning of each branch lives only in someone's memory.

The PasswordConstants interface in lanteLin already names these values: auth reasons, message types and field IDs. I want the servlet to implement that interface so the names resolve unqualified. The code looks like pre-generics Java (new Integer(...), javax.servlet), so a static import may not be available. Prefixing every use with the interface name would make the fifty-odd case labels noisy. Implementing a constants interface is not ideal design, but here it is the least intrusive choice. Interface fields are implicitly static and final, so they still work as switch case labels.

The main risk is quietly changing behaviour by picking a constant whose value differs from the literal it replaces. I need to check each name against the interface. For auth reasons that means 7, 0, 4, 1, 5, 24, 25, 18 to 23, 34 and 28 to 32. For message types it means every code from 0 through 1035 that appears. For fields it means 1 (min), 2 (max), 5 (days), 3, 4 and 6 (old password, new password, token), and 7 to 12 for the PIN fields. Some of the odd spots must stay exactly as they are. Both 1002 and 1006 read field 2. Code 1018 reads field 9 first as MSGARG1 and then field 8 as MSGARG2, which is min then max. Code 1020 reads 11 then 10 in the same way, and 1033 reads 9. Swapping the min and max names by accident would flip MSGARG1 and MSGARG2 in the JSPs. A useful side effect is that a duplicate value among the case labels would now fail to compile, which catches some mistakes for free.

In the interface, the message type for 1000 is spelled with three s's in "Password". I am correcting that spelling so the servlet can refer to it sensibly. Anything else in the project that uses the old spelling will break at compile time, so I still need to search for other users and update them. The value stays 1000.

The local variables keep their odd names, ntAuthReason and IntAuthReason, and the control flow stays the same. The only change is replacing literals with names, plus the new implements clause and import. I am deliberately not restructuring the JSP selection or the reply handling here, so this stays a pure rename that is easy to review.

For tests, I want to pin down that behaviour is identical. Each auth reason should map to the same JSP. The 4 and 5 paths should still reset the reason to none. A missing reason together with a "PWSelfChange" target should still land on PWSelfChangeLogin.jsp. The written message should carry type 1 with fields 3, 4 and 6. For each message ID, the reply should set the same MSGARG1 and MSGARG2 values taken from the same field numbers, especially 1018 and 1020.